The week-start helpers in LocalDateTimeUtils are misspelled as getFirtWeek, for both LocalDate and LocalDateTime. The typo makes the API harder to find and looks careless. They should be spelled getFirstWeek, and callers, including the tests, should use the corrected name.

LocalDateTimeUtils has two overloads named getFirtWeek. The LocalDate one returns the Monday of the same week via with(DayOfWeek.MONDAY). The LocalDateTime one does the same and also sets the time to LocalTime.MIN. The behaviour is correct and only the name is wrong. I am renaming both overloads to getFirstWeek in one step rather than keeping a deprecated getFirtWeek alias, because a leftover alias would keep the typo alive. Renaming only one overload would leave the pair inconsistent.

The bodies stay exactly as they are. Every caller of getFirtWeek needs updating, and I still need to search the project for other uses, since any call to getFirtWeek will stop compiling. In LocalDateTimeUtilsTest, plusWeeksAndMonths switches to getFirstWeek(TIME) and keeps expecting 2024-02-12 at 00:00. That pins down both the Monday result and the midnight truncation under the new name. A LocalDate assertion for the other overload would also be worth adding.